The system authentication command-to-model code carries its own private copies of the helpers that quote a value and render a quoted list for the store language. Other classes have the same copies, and the security DSL writer already has package-private versions. These copies can drift apart in how values get quoted. The store should produce its text from one shared definition.

At the moment SystemAuthenticationCommandsToModel has two private helpers. quote calls PropertyUtils.quoteAndEscape. list streams a Set of strings through that quote and joins the results with ", " inside brackets. SystemAuthenticationModelImpl has near-identical helpers, and its list takes a Collection. SecurityDSLWriter already defines quote and list with the same behaviour, but they are package-private, so the persistence code in the server package can't reach them. My fix is to make those two methods in SecurityDSLWriter public, give them javadoc, and statically import them in both classes. Then the private copies go, along with the PropertyUtils and Collectors imports that only they used. I could keep the copies and have them delegate, but that leaves a pointless indirection in every caller.

The shared list accepts a Collection<String>, so the Set arguments still compile without any change. The output format stays the same: same escape routine, same separator, same brackets. A test that round-trips a principal should still pin it down. Use a name or role containing quotes or backslashes, generate it with addPrincipalCommand, and check that the command text parses back to the same principal.